Coroutine bodies such as SetBoxedIntPreference begin by checking the incoming result through an opaque helper, Q3.a_2.W, whose intent is unclear to readers. They should use the standard Kotlin library call for rethrowing a failed result, so the guard is obvious and consistent across all suspend lambdas.

Today invokeSuspend in SetBoxedIntPreference first hands its result argument to Q3.a_2.W, and only after that does it write the Integer $level under PreferenceKeys.dailyGoalTargetKey. The name gives no hint of what the call does. At this spot in a SuspendLambda, the usual purpose is to rethrow the exception that a failed resumption carries. kotlin.ResultKt.throwOnFailure is the standard call for exactly that, so I'll switch to it and add the import. I'm choosing it over a local helper with a clearer name because it needs no new code and matches what Kotlin itself emits. I assume Q3.a_2.W behaves the same as throwOnFailure, but that is an inference. Before relying on it, I still need to read its body and confirm it has no other side effects.

The same replacement applies to every other suspend lambda that uses this pattern: RepositoryFlushAction, SyncItemsTask, ThresholdUpdater, ClearStateTask and the rest. After the switch, I should check whether Q3.a_2.W has any callers left. A test should pin down two things. A failure result should propagate its exception without writing the preference. A normal result should still store the Integer value, not a string, under dailyGoalTargetKey.